On the home player sheet, the button drawn as the repeat control does something else: tapping it toggles a favourite mark on the server for the current audio instead of changing the repeat mode. Tapping it should cycle the repeat mode, so what the button shows matches what it does. Tests should also show that tapping a news banner on home opens the news screen for that banner.

In AudioPlayerFragment, retry() is wired to imageFavorite. Its comment calls that button the favourite button, yet retry() takes the HomeFragment's view model, sets objectState to loading, and runs CacheUpdateLauncher on selectedId. So a tap sends a favourite update to the server while the icon claims to be repeat. The sheet probably has a cycleRepeatMode already. I will make retry() simply delegate to cycleRepeatMode. That is smaller than rewiring the click listener, and any other caller of retry() gets the same behaviour. The old body casts the result with an unchecked cast under a suppression, and that goes away along with it. Whether the favourite update still happens from any other place needs a look.

For the test, I sign in, scroll the home resource list to position 6, tap "Song 1", then open the mini player. I tap imageFavorite twice and check that viewModel.repeat goes to 1 and then 2, which shows each tap moves the mode one step. I am also adding a test for the news banner. It taps the first banner in informationAdapter.banners by name and checks that the opened intent targets NewsActivity. It also checks that the intent's "intent_id" extra equals banner.position, and the NewsActivity check needs the NewsActivity import.